Analytics calls are made in inconsistent ways. Some places call a `track` method and others call `trackEvent`, and screen views share a name with events. All call sites should go through one tracker API that keeps events and screen views apart. That keeps logging uniform and stops the build from breaking over mismatched method names.

In this activity, the cooling-result callback calls EventTracker.trackEvent with a category, an action and a label, and only when the activity is not destroyed. onResume calls trackEvent with just the single string "screen_cooler_page". The receivers and the rate dialog use a different name, track, for the same kind of event. The tracker class is being redone as a small logger. It has logEvent with two or three arguments and logScreen for a single screen name, so the old names will no longer compile at their call sites.

Here I map the three-argument event call to logEvent and the onResume call to logScreen, because that call records a screen view and not an action. I leave the destroyed guard and the ad-ready check alone. SettingsActivity, the notification receivers and RateUsDialog need the same rename. I should search the rest of the project for any remaining track or trackEvent calls. It is also worth checking that EventTracker.init runs before the first call, since otherwise the logs would print a null package name. A test could check that resuming logs one screen entry and that the callback logs the main_page/main_page_cooler/cool_down_result event only when the activity is not destroyed.